The live-info extension keeps the current live ID, video ID and cache flag in shared static state. Concurrent requests can interleave, so the reported "lv,sm,cache" triple may mix values from different requests. Each reply should return a consistent set.

There are two methods named onRequest. The filter method takes only the header. It matches the URI against LIVE_ID_PATTERN and LIVE_CKEY_PATTERN and updates static fields such as lvid, smid and idIsCache, which starts as "none". The resource method takes the header and the client socket. It builds a CSV string from those three fields and returns it as a StringResource. The proxy probably serves requests on several threads. A read in the resource method can then run while the filter is halfway through updating the fields, and two filter calls can also overlap. Either way the triple can be torn.

The simplest fix is to make both methods synchronized on the extension instance. That serialises the updates and the CSV read. It is enough only if one instance of the extension is used, which I should still check. Otherwise the lock would need to be on the class. A test should run concurrent filter calls with reads and check that every returned triple matches one request.